On the merchant dashboard, pull-to-refresh is misleading. The spinner always stops about two seconds after the pull, whether or not the seller index data has come back. When the request fails, nothing tells the seller anything went wrong. The refresh indicator should stay up until the request actually finishes, and a failure should show its message. This screen also still uses plain http for the seller index call, the settings, order, refund, goods, withdrawal, notice and info pages, and the off-code submission. These should all use https, as the rest of the app is moving to.

Right now the refresh listener posts a delayed Runnable with a 2000 ms delay. It calls initSellerIndex() and then finishRefresh() on refreshLayout straight away. initSellerIndex() only fires an asynchronous Xutils post, so finishRefresh() runs as soon as the request has been sent, not when it returns. The spinner's lifetime comes from that delay and the call order, not from the network. If the response is slow, the spinner vanishes while the data is still stale. If the request fails, onFail has an empty body, so the seller sees the spinner stop and nothing else.

The fix is to stop ending the refresh in the Runnable and end it in the request callbacks instead. In onResponse I call mRefreshLayout.finishRefresh() first, before the try block that parses the JSON. That way a malformed body or a JSONException still clears the indicator. In onFail I do the same and then show the result string with ToastUtils.showLongToast, so the seller gets some feedback. I use the mRefreshLayout field here because the callbacks live inside initSellerIndex(). The refreshLayout name in the listener is probably the onRefresh parameter and isn't in scope there. It's worth confirming that mRefreshLayout is the same view the listener is attached to.

I'm keeping the 2000 ms delay before initSellerIndex() instead of removing it. It isn't part of the bug, and taking it out would change how the refresh feels in a way nobody asked for. I'm also not adding a flag or a second path just for refresh. initSellerIndex() is probably also called on first load. There, calling finishRefresh() when no refresh is in progress should do nothing harmful, but that behaviour of the refresh library still needs a look. I'm not touching onCancel in this change. Whether a cancelled request can leave the spinner running still needs a look.

The URL part is mechanical but spread out. The seller index post and the offCode post in the verification-code flow both move from http to https. So does every MlBaseWebViewActivity "url" extra built in the click handler: iv_seller_set, the three slide order shortcuts, ll_seller_order, ll_seller_manage, user_login for withdrawal, ll_seller_shouhou, ll_seller_notice and ll_seller_info. The path segments, the user_id and seller_id concatenation, and the Intent handling stay exactly as they are. Only the scheme changes. Other screens get the same treatment alongside this one, so the scheme should be consistent across the app afterward. A shared base URL constant would be cleaner, but these literals are duplicated everywhere and that refactor is bigger than this change. I also need to check that the web view and any network configuration accept https for this host.

On edge cases: an empty or error-message result in onFail will still produce a toast, possibly with unhelpful text, but that is better than silence. If the activity finishes before the callback fires, finishRefresh() on a detached view is probably harmless, but it deserves a glance. A response with code other than success still stops the spinner because the call happens before parsing.

For testing, I want to pin down four things. After a pull, the indicator stays visible until onResponse or onFail runs, not until a fixed timer. A failing request stops the indicator and shows a toast with the failure text. A response that fails JSON parsing still stops the indicator. Finally, each of the buttons listed above launches the web view with an https URL whose user_id and seller_id segments are unchanged.